In RegionalForgeServiceFactory, the two Provider<BimDocsService> fields and parameters are called firstProvider and secondProvider, and the GeoRegionProvider one is thirdProvider. These names say nothing about which is the US service and which is the EMEA service. Because both BimDocsService values share a type, only their position tells them apart, and swapping them still compiles. I want names that carry each dependency's role, so that a reader or reviewer can see the US/EMEA order is right. The sibling regional factories have the same problem and should use the same naming.

The factory keeps two Provider<BimDocsService> fields and one Provider<GeoRegionProvider>, named by position. The constructor and the static create pass them along in that order. provideRegionalForgeService hands them to module.regionalForgeService in the same order. get() resolves all three, left to right, on every call and caches nothing. The class comment already warns that position alone decides which BimDocsService regionalForgeService gets first. Yet the names first and second repeat exactly that, so a swap made anywhere in the chain cannot be seen. The static helper's plain-value parameters are also called firstProvider and the like, which is wrong, because they are resolved services, not providers.

A type-level fix, such as separate wrapper types or qualifiers, would make a swap fail to compile. That is a larger change that affects how these bindings are declared, so I am keeping it to renaming. I name the fields and the constructor and create parameters usProvider, emeaProvider and regionProviderProvider. I name the resolved values in provideRegionalForgeService us, emea and regionProvider. regionProviderProvider sounds clumsy, but it follows the pattern of the resolved value's name plus "Provider", and it keeps the Provider wrapper apart from the GeoRegionProvider value. I am assuming that the first BimDocsService is the US one and the second is EMEA. I should check that against AppModule.regionalForgeService's parameter order before settling the names. The order of arguments and the get() behaviour stay exactly as they are.

Parameter names are not part of any call site, so callers of create and the constructor need no edits. The sibling factories, RegionalDerivativeServiceFactory, RegionalAuthProviderFactory and RegionalApiProviderFactory, get the same renaming so the set stays consistent. Any comment that still says firstProvider and secondProvider should be updated too. A test should build the factory with two different stub BimDocsService providers and check that the module receives the US stub first and the EMEA stub second. It should also check that each get() call reaches both providers again.